The file-viewing helpers are hard to read because of cryptic local names: `i` and `f` for an intent and a file, `view` for what is really an audio player, and `fileType` for what is actually a file name. The document viewer also builds two separate `File` objects for the same path. The extension-matching helper in `ContentType` has the same problem, with names like `pp`, `dd`, `mainData` and `isImg` even though it is not image-specific. I'd like these read clearly so the next person can follow them. Behaviour for callers should not change at all.

In `FilesViewUtils`, the audio dialog creates an `AudioPlayer`, plays it, and puts its audio view into the dialog. The Cancel button stops it and dismisses the dialog. The player sits in a variable called `view`. That reads wrongly next to `getAudioView()`, so I'm renaming it `player`. The image and document viewers both build an `ACTION_VIEW` intent from a `File` wrapped in `Uri.fromFile`. Both use `i` and `f`, and I'm renaming those to `intent` and `file`.

`documentViewer` is the messiest. It creates `f` up front, and then, inside the `MyUtilities.isNull(filePath)` block, it creates a second `File file` from the same path just to call `getName()`. It stores that name in `fileType`, which suggests a MIME or extension value when it really holds the whole name. I'll keep one `file`, use it for both the name and the URI, and call the string `fileName`. The outer `File` is created from the same `filePath` before the guard, exactly as `f` is today, so collapsing the two changes nothing observable. The `contains` checks keep their order and literals. The `isNull` guard, the flag, and the `startActivity` call all stay where they are, inside the same try/catch with the same toast.

One trap in this rename: the new outer variable is called `file`, which is the same name as today's inner one. So the inner declaration has to go entirely rather than be kept. Otherwise Java rejects the redeclaration of a local in an enclosing scope. That is a good reason to remove the duplicate `File` instead of leaving it. The anonymous `OnClickListener` captures `player`, which is still `final`, so the capture keeps working.

In `ContentType.isThatFile`, the logic splits the path on literal dots, takes the last segment, and compares it case-insensitively against each entry, stopping at the first match. The parameter is used for any list of extensions, so `mainData` becomes `extensions`, and `pp`, `dd` and `isImg` become `parts`, `extension` and `matches`. Renaming a Java parameter doesn't affect callers, so call sites don't need to change. I'll still search for other references to the old local names just in case, though none should exist outside these method bodies.

Because this is purely naming and de-duplication, the main thing a test should pin down is that nothing moved. For `isThatFile`, that means a lowercase, an uppercase and a non-matching extension, plus a path with several dots, where only the last segment should count. For `documentViewer`, a test that captures the started intent for pdf, xls and csv names should give the same MIME types before and after.